The mediation classes pass a bare literal 64 as the log category to every AesLogImpl call, including the throwing call in the VariableBinder constructor. Nobody can tell what 64 means, and a search for SNMP-mediation logging doesn't find these calls. Each call should name the SNMP mediation log category instead of hard-coding the number.

In VariableBinder's constructor, any exception, whether from an unregistered class or from a bind method, is logged with AesLogImpl.getInstance().throwing(64, "VariableBinder", "ctor", e) and then turned into InternalException("COMMON-1"). The 64 is the log category for SNMP mediation, but nothing in the code says so. AesLog in the logging package offers LOG_SNMP_MED for that category, so I'll import AesLog and pass AesLog.LOG_SNMP_MED. I prefer that to a local constant in each class, because then every mediation class points at one definition. The same swap is needed in the sibling mediation classes: WlanTimeoutHelper, GetSingleOperation, GetSysObjectId, ModifyObject, GetObject and others.

The swap has to leave behaviour unchanged. That holds only if LOG_SNMP_MED really equals 64, which I still need to confirm in AesLog. Otherwise these messages would quietly move to another category. A test should check that the constant is 64 and that the constructor still logs the cause and throws InternalException("COMMON-1").